CategoryItem, the gift-shop category model, still imports Moshi's annotations directly, while the other API models are moving to the project's own JSON annotation types. It should match them so every model is decoded the same way, keeping the same JSON keys and the same null handling.

Right now CategoryItem is marked with Moshi's JsonClass(generateAdapter = true), and each property has a Json name: "id" maps to categoryId, plus "label", "is_selected" and "query". Every field is nullable with no default, so a missing key leaves that field null. The other models, such as BillKey, ZalnoTraMireTecCategory, Artist and CartArtist, are switching to un.h_2 for the class and un.f_2 for each property, still with generateAdapter = true and name arguments. The short names are unclear to me, but they seem to take the same parameters.

I am only swapping the imports and annotations. The key strings and property types stay exactly as they are. I am not adding a use-site target, because the existing annotations on this class have none, even though HomeTab uses @field:. I still need to confirm that adapter generation picks up h_2 the same way it picked up JsonClass. A test should decode a full payload and check that "id" lands in categoryId. It should also decode a payload missing some keys and check that those fields come back null.